The classes-list screen has drifted out of step with the rest of the app. It extends a base class with an unclear name where the other screens extend the standard AppCompat activity. It reads the API key and client id from fields that the other request code no longer uses. Its booking and cancelling callbacks do not match what the class list adapter now calls. The screen should build and behave like its siblings, so that listing, booking and cancelling classes for a day keep working.

Right now ClassesListActivity extends `s_2`, whose purpose is unclear. The newer screens, such as ProductDetailsActivity, extend AppCompatActivity, and nothing in this screen seems to need more than that. Its two network calls, `classesList` and `cancelClass` on ClassesPresenter.apiService, pass `AppConfig.authToken` and `AppConfig.clientId`. BookClassHelper and ProductDetailsActivity both send `AppConfig.API_AUTH_KEY` and `AppConfig.API_CLIENT_ID` as the ApiKey and ClientId fields, so this screen should use the same pair. Changing the parent class only means swapping the import and the `extends` clause.

The bigger risk is in the ClassListAdapter.ClassActionListener overrides. The screen implements `onBookClass(date, scheduleId)` and `onCancelClass(code, date, subscriptionId)`. The adapter side probably now calls `bookClass(scheduleId, date)` and `cancelBooking(code, subscriptionId, date)`, and that still needs a look in the adapter. Every parameter is a String, so a reordering that keeps the types compiles cleanly and just sends values into the wrong fields. I'll rename the methods and reorder the parameters to match the interface exactly, not keep the old names with adapters in between. The bodies stay the same: `scheduleId` still goes first to BookClassHelper.bookClass, and cancel still passes `subscriptionId`, `code`, `date` in that order to match the SubscriptionId, ClassId and Date fields.

Anything else that referenced the old names or old config fields needs checking too. A test should use a fake ClassActionListener caller with distinct strings per argument. It should confirm that cancelling sends the subscription id as SubscriptionId and the code as ClassId, and that booking receives the schedule id first. It should also confirm that both class requests send the same ApiKey and ClientId values as the booking helper.